On the rising-auction info screen, tapping the "all offers" row does not reliably open the offer list. Today it only switches between showing the first three offers and showing all of them, and it never changes whether the list itself is visible. The row should behave like an expand/collapse control: one tap opens the offer list, the next tap closes it, and when it is open every offer is listed. Bidders need to see the full bidding history before they raise a price. The screen test should confirm that the list is visible after the tap.

Right now `AuctionRiseDetailInfoFragment` keeps two pieces of state for the offer list: a `SHOWN_OFFERS` cap of 3 and an `mShowAll` flag. When the auction loads, the callback stores `mRise`, fills in the name and price step, and calls `showOffers()`. That method clears every child of `ll_all_offer_price` after the first, sets `tv_no_price` according to whether the list is empty, and adds a `TextView` for each offer up to the count allowed by `mShowAll`. `showAllOffer()`, which is bound to the `ll_show_all_price` row, flips `mShowAll` and re-renders.

The problem is that the row only changes how many children the container holds. It never changes whether `ll_all_offer_price` is visible. If that container starts out hidden, which I think is likely and should confirm in the fragment's layout, then tapping the row does nothing the user can see. If it starts out visible, the tap still does not read as expanding or collapsing the list. Either way, what the user expects from this row is for the list to appear and disappear.

I see two possible fixes. One is to keep the cap and also toggle visibility. That ties two pieces of state to a single tap and allows mixed states, such as a hidden list that was trimmed or an open list that is still trimmed. The simpler fix is to always render every offer when the data loads, and make `showAllOffer()` flip `ll_all_offer_price` between `VISIBLE` and `GONE` based on its current visibility. That removes `SHOWN_OFFERS`, `mShowAll` and the separate `showOffers()` helper. The rendering can go inline in the load callback, because that is now its only caller. `mRise` is still needed by the quick offer and the other handlers, so it stays.

A few edge cases need checking. The clearing step keeps index 0, which is presumably a header. When only that header exists, `getChildCount() - 1` is zero and nothing is removed, which is fine. An empty offer list still shows `tv_no_price`. After a quick offer the data reloads and the list is rebuilt in full. The container's visibility is not touched by the reload, so an open list stays open and a closed one stays closed. Because `showAllOffer()` reads the current visibility rather than a stored flag, the initial state comes only from the layout.

In the screen test, the rising-auction case should assert that `ll_all_offer_price` is `VISIBLE` right after clicking `ll_show_all_price`. Without that check the test clicks the row and moves on, so it would not catch a regression. The existing check, which reads child 1 and expects it to start with "用户", runs before the tap. That works whatever the visibility is, because child views exist even when their parent is hidden. I should not add a check that more than three children exist. The fixture data may not have that many offers, and the cap is no longer the behaviour being tested.

While I'm in the test file, every view lookup repeats `R.id.`, which makes the long flows hard to read. I'll switch to a static import of `com.evmetro.znj.R.id.*` and drop the `R` import. I'll check that nothing else in the file uses `R`, and that no local variable such as `list`, `info` or `order` shares a name with an id that is used as an id in the same scope. A local variable would silently shadow the imported field, so a clash would resolve to the wrong thing rather than fail loudly. Ids like `layout` and `webview` are only used as ids, so they are fine.